In QuestionActivity, the code that sizes the two answer rows for question types 1 through 4 uses safe-call access (`?.`) on `form.layLine1` and `form.layLine2`. These views are always present in the layout, so the null-safety is misleading. It probably also draws compiler warnings about unnecessary safe calls. Worse, if `layLine2` were ever null, the `?.` followed by a hard cast would fail with a confusing cast exception, not a clear error. The row-sizing code should treat these views as always present, and layout behaviour for every question type must stay exactly the same.

For each question type, the `when` branch reads `form.layLine2?.layoutParams` and casts it with `as LinearLayout.LayoutParams`. It sets `params.height` from a dimension resource: `text_view_height_100` for types 1 and 3, `text_view_height_140` for type 2, and `text_view_height_180` for type 4. It then assigns that same params object to both `form.layLine1` and `form.layLine2`, so both answer rows end up the same height. Other members of `form`, such as `form.ivImage`, are already accessed without `?.`, which suggests the binding exposes these rows as non-null too. I still need to confirm that against the layout and binding for `layLine1` and `layLine2`.

The safe calls buy nothing. The cast is a plain `as`, not `as?`, so a null `layLine2` would still throw, just with a less direct message. On the assignments, `?.` would silently skip a missing row and leave the two rows out of sync. Once the property type is non-null, the `?.` is redundant and gets flagged as noise.

The fix is simply to drop `?.` in all four branches: the read of `layLine2.layoutParams` and both assignments. I considered two other routes. Switching to `as?` with a null check would add branching for a case the binding rules out. Pulling the repeated block into a helper would be a broader refactor than this cleanup calls for. Sharing one params instance between two views is left as it is; the existing comment says it is intentional.

Nothing else needs to change, as long as the binding already types these rows as non-null. If it turns out they are nullable (for example, present only in some layout variants), the change would not compile, and I would need to revisit. A test should check that both answer rows get the expected pixel height for each of types 1 to 4, so the refactor is confirmed to leave the layout unchanged.